The gesture callbacks shared by the touch listeners are named after actions (openCalendar, openAlarm, openWeather and so on), but listeners bind each gesture to different launcher actions. In the widget listener's mode 1, for example, "openCalendar" runs action 1. The names should say which gesture fired, so readers are not misled.

TapAction turns a fling into one of four abstract methods by comparing dx and dy from the two events: vertical wins when |dy| > |dx|, and the sign picks the direction. A double tap goes to a fifth method. Those methods are called openCalendar, openAlarm, openClockSettings, openSearch and openWeather. LauncherClickHandler's mode 0 and PageTouchListener happen to match those names. WidgetClickListener does not. In mode 1 it maps fling up, down, left, right and double tap to actions 1 through 5, so its openCalendar does not open the calendar. I could rename per subclass, but the base class only knows gestures. So the gesture names onFlingUp, onFlingDown, onFlingLeft, onFlingRight and onDoubleTap belong there, and each subclass keeps its own mapping.

Renaming the double-tap hook to onDoubleTap() overloads SimpleOnGestureListener's onDoubleTap(MotionEvent). The no-argument method has a different signature, so the dispatch does not recurse. The class and page doc comments that list the old names need rewriting, and any other TapAction subclass probably needs the same rename. A test should drive each fling direction and a double tap through each listener and check that the action codes stay the same.